The Kotlin callers of the state managers still reach the singletons through Java-style getInstance() calls and setter methods. StateManager and related helpers now expose their singletons and state as Kotlin properties, so these call sites need to follow suit to keep compiling and to read idiomatically.

Right now the warpLandmark104 and warpLandmark137 getters in FaceParameter call StateManager.Recorder.getInstance().effectType. When it equals "head_enlarge" they return the effect landmarks (effectLandMark104!! and the nullable effectLandMark137). Otherwise they return landMark104!! or landMark137!!. The recorder singleton is now reached as a property, StateManager.Recorder.instance, so I only need to switch the accessor. The branching, the null assertions and the empty setters stay as they are. I will not use this change to rework the odd no-op setters, because that would change behaviour.

The same switch has to happen wherever Recorder, Global or MMCVHelper is reached through getInstance(). That covers the effect filters, the rainbow and shape-mask filters, HeadEnlargeFilter and the image input. The Global setters become property assignments, and OptionsBean's getText()/getPath() become text/path. A build plus a check that head_enlarge still picks the effect landmarks is enough.